Screens built on the shared base activity have no common processing helper of their own, so each screen that needs one has to set it up separately. Every activity should carry its own ready-to-use instance from construction, so subclasses can rely on it without extra setup.

Right now BaseActivity holds per-screen collaborators such as backHandler and drawerController as nullable vars that are filled in later. Nothing there gives subclasses a processing component from app.processing. I want it to be a non-null val set up when the activity is constructed, not another nullable var. That way subclasses never need a null check and never have to know when it gets assigned. The constructor argument 11 is unclear to me. I need to check what ProcessorComponents expects, perhaps a size or an identifier, before settling on it. One instance per activity means a recreated activity gets a fresh one, so nothing should expect it to survive a configuration change.

Elsewhere, subclasses that build their own equivalent should probably switch to the inherited field. I also need to check that no subclass already declares a member named guard, since that would clash. A test should confirm that any subclass instance exposes a non-null component. It should also confirm that repeated access returns the same object and that two activities get separate instances.